Analytics calls across the app go through the nested `EventReporter.Analytics` helpers. These include `onEvent`, `report`, `onPause`/`onResume`, `onPageStart`/`onPageEnd`, `setPrivacyAgreed` and `clear`. The reporter now exposes a single singleton API instead, and every screen and dialog needs to move onto it. The splash screen must keep reporting the same things through that API: its show events, its pause and resume, and whether the user agreed or disagreed to the privacy policy. The point is that event names and the consent behaviour stay as they are while the old entry points go away.

Today the splash screen reports through `EventReporter.Analytics`. When the splash is shown it calls `onEvent` with a map for "flash_show_in_app" and a plain "splash_activity_create" event. It calls `onPause` and `onResume` in the matching lifecycle methods. In the privacy dialog callbacks it calls `setPrivacyAgreed` with false on disagree and true on agree. The reporter is being reshaped into a single Kotlin-style object reached through `INSTANCE`, so these static-style nested calls need to move to its methods.

The mapping is one to one. A map event becomes `trackEventWithMap`, a bare event becomes `trackEvent`, pause and resume become `trackPause`/`trackResume`, and the consent flag becomes `submitPolicyGrant` with the same boolean. I am keeping the event name strings exactly as they are, because dashboards key on them. I am also leaving the ordering around consent alone. On agree, `SdkInitializer.init2` and `FirstLaunchPrefs.setFirstLaunch` still run before the grant is submitted and before `requestPermissions`. On disagree, `AppPrefs.setBarrageFirst` is still set to false first.

The `map` built here probably has to match the parameter type `trackEventWithMap` expects. Elsewhere, in `ResultActivity`, a map changes from `Map<String, Object>` to `Map<String, String>` for that call, so I still need to look at the declaration here to see if it needs adjusting. Other callers change in the same sweep: `ResultActivity`, `ScanActivity`, `ZhwnlActivity` with page start/end, and the two privacy dialogs. In those dialogs `report` becomes `trackEvent` and `clear` becomes `killProcess`. Nothing should still reference `Analytics` once everything compiles. A test should check that agreeing and disagreeing each submit the right boolean once, and that the splash show events still fire with the same names and map contents.